When saving a template, if the preview image fails to load, the user gets no message and the loading dialog never goes away. This leaves the screen stuck. The user should see the "create template failed" message and the dialog should close. Also, after a preview upload succeeds, the stored preview path should be cleared so it is not reused.

The save flow in TemplateSaveActivity loads an image through an anonymous callback. That callback only handles success, where it either goes on or calls updateContent(). Because nothing handles a failed load, the loading dialog stays open and the user gets no feedback. The callback type probably offers an onLoadFailed(Drawable) hook, which is why I am importing android.graphics.drawable.Drawable. In that hook I will show str_create_template_fail and call dismissLoadDialog(), the same string and dialog handling the screen already uses for failures. I prefer this to wrapping the load in try/catch, because a failed load arrives through the callback and not as an exception.

Separately, in the branch that builds the JSON object with "previewImage" from o.data, I will reset previewFilePath to an empty string once the object is added to mJSONArray. That way a later save does not pick up the stale path again. A test should check that a failed image load both shows the toast and closes the dialog, and that previewFilePath is empty after a successful upload.